The profile sound view model still builds its results on the old `base.Rlt` type, while the rest of the app is moving to one shared result type whose failure case is now named `Failure`. It should use the shared type so its select and remove results match everywhere else.

Right now `UserProfileSoundViewModel` imports `base.Rlt`. When a select or remove update does not succeed, it casts the result to `Rlt.Failed` and re-sends the error through `selectLiveData` or `removeLiveData`. The shared `app.settings.Result2` is a sealed class with `Success` and a failure case that is being renamed from `Failed` to `Failure`. Other classes, such as the rank view model, the member controller and the PK result dialog, are moving onto it and keep their local name through an import alias. I'll do the same here with `Result2 as Rlt`, so `Rlt.Success` and the `Rlt<...>` references stay as they are. The only other edits are the two `Failed` → `Failure` casts and constructors.

The casts still assume only two outcomes. Since `Result2` is sealed with exactly `Success` and `Failure`, the cast holds. Whoever observes these LiveData values probably checks the failure case by name, so those callers still need a look. A test should cover a failed update in both paths and check that a `Failure` arrives carrying the original error.